The back button in the media viewer gives no visual feedback when tapped. Its pressed state shows the same image as its normal state. Tapping it should show the dedicated pressed artwork, as other buttons presumably do, so users can see their touch was registered.

When the back button is set up, its size comes from `backButtonStyle` and `loadButtonImages` is called with two asset paths. The second argument looks like the pressed-state image, but it repeats "getsocial-ui-internal/back-button.bg-image-normal.png". So the pressed drawable is identical to the normal one and a tap looks like nothing happened. This is almost certainly a copy-paste slip.

The fix is to point the second argument at "getsocial-ui-internal/back-button.bg-image-pressed.png". I don't need to touch `loadButtonImages` or the styling calls. I still need to confirm that this pressed asset is present in the bundled internal assets under that exact name, because a wrong path would probably leave the pressed state blank or broken. A test, or a manual check, should confirm that the button shows the pressed image while held and returns to the normal image on release.